Several drive modes lose or garble commands at the edges. In the dual-slider mode, letting go of the right slider while a frame for the left one is being written never sends the stop. In joystick mode, releasing the stick while a step is being written can leave the motors running. In path mode, pressing run again during a replay upsets the route already being driven. On a view taller than it is wide, the gravity ball is not held at the rim when tipped. All of these should be fixed and covered by tests, because a lost stop means a robot that keeps moving.

These are all timing and geometry cases in the drive screens, and I want a test for each one next to the existing happy paths. The test robot seems to let me run code while a frame is being written through its `during` hook, though I still need to check that it exists or add it. With that hook I can make a second input arrive in the middle of a write. I get the private listeners out of the views with Robolectric's `ReflectionHelpers` (`spikeChangeListener` on the slider, `mJoystickChangeListener` on the joystick). That lets me fire them at that exact moment without real touch timing.

Sliders first. After the left slider's release frame, I set `during` so the right slider reports 0 and touch the left slider again. The fourth frame should be `0xB0, 100, -100` and the fifth `0xB0, 100, 0`. So the change made during the write has to go out as its own frame and must not be dropped. The joystick case works the same way. Once it has been released, I push it again while `during` reports (0, 0). The sixth frame must be `0xB0, 0, 0`. A stop that comes in mid-write should still be the last thing sent. The send path of both views probably has a gap where an update made during a write is overwritten or skipped, and I'll need to find that in the view or the sender code.

For path mode the cause is in `RouteView2`. `setLineRun` sets `_isLineRun` and resets `xLastRun` and the related state first. Only later, where the thread is created, does it check whether `_threadDrawLine` is still alive. A second start is ignored, but by then it has already reset the last-run position that the running thread uses to work out each step. I'm moving the guard to the top of `setLineRun` and making it apply only when `isLineRun` is true, so stopping still works. The thread will also drive a copy of `points`, so a path drawn after a stop can't change the list while it is being iterated. I could have made the thread lock on the shared list, but a snapshot is simpler and gives the run one fixed meaning.

To test it I'm pulling the drawing steps into a `runPath(route, bottom, right)` helper. The existing path test calls it with 250 and 400. The new test draws a straight vertical line with bottom 400 and right 100, so the horizontal loop adds nothing. It waits for three frames and then calls `setLineRun(true)` again. It expects exactly ten frames. Frames two through nine should be `0xA2, 80, 0xA3, 80` and the last `0xA2, 0, 0xA3, 0`. Any reset or restart would show up as a frame with a different heading, a different value or an extra frame.

For the ball, I lay the view out at twice its width and send 50 accelerometer events with 9.8 on x. After two draws I expect `seen` to read 100 and -90. The ball should sit on the rim below the centre. It should not be clamped as though the view were square or drift off the rim. The existing square case stays and checks 100 and 0.

The other test files change too: a horizontal drag whose first step is past the slop must not scroll, and renaming a program to a name already in use must leave both files as they are. Those fixes live elsewhere, and I'll check them there.